The lookups for a channel's encryption settings and resource version build their SQL text by pasting the caller-supplied channel code (the source on `AuthInfo`) into a quoted literal. The only protection is a hand-written step that doubles single quotes. Any channel code containing characters the database treats specially depends on that step being right everywhere it is used. We want both lookups to pass the channel code to the database as a bound value, separate from the query text. The query results and the "not configured" error responses should stay exactly as they are today.

Today `GetEncryptMessage` and `GetResourceVersion` in the bridge each build a complete SELECT string. They concatenate `authInfo.getSource()` between single quotes after running it through a private `escapeSql` helper, which doubles apostrophes and passes null through. The finished string goes to `SecureMachineDao`, whose methods take only that text and hand it to `SQLCommandService.getMultiMap`. The DAO has no way to tell the query apart from the data inside it. The quote-doubling is the only thing keeping the value in its literal, and a null source would end up as the bare word null inside quotes.

The service already has `addParameter`, so I can put `?` in place of the literal and let the DAO bind the value. I'm doing that instead of hardening `escapeSql`. Patching the escaping would still leave the data mixed into the query text, and it would depend on how this particular database parses quotes. Each DAO method gains a `resourceCode` argument. It calls `addParameter(resourceCode)` on the service it obtains from `PnbClientService.getSQLCommandService` before calling `getMultiMap`. With no concatenation left, `escapeSql` has no callers and goes away.

Some points still need a look. I need to check whether `getSQLCommandService` returns a fresh instance each time. If it hands back a shared one, parameters added by one call could linger into the next. I also need to know how `addParameter` treats a null value. The null-source case now depends on that, where before it became a literal string. Any other callers of the two DAO methods have to move to the new signatures, or they will no longer compile. The SQL keeps the same columns, filter and `ORDER BY VERSION_ID DESC`. The empty-map branches that log and return `EXTERRORRC` stay the same, so callers see the same responses.

A test should pin down these behaviours:
- A configured channel code still returns its key and expiry row, and its latest version.
- An unknown code still yields the "未配置" responses.
- A channel code containing an apostrophe or other quote characters is matched exactly as data and does not change the query.
- Each query binds exactly one parameter, matching its single placeholder.